On the plan management screen, the summary line (planned visits, visited, temporary) still shows the old counts after a plan is deleted. It should update at once. Also, picking a date in a different year on the calendar should make the screen use that year, not the one it opened with.

In the calendar selection callback I already set mTextYear from calendar.getYear(), but I never update the mYear field. So any later use of mYear probably keeps the year from onCreate, and requests or formatted dates built from it would be wrong after switching years. Assigning mYear there keeps the field in step with the displayed year. Month and day are handled separately through the zero-padding logic right below, so I leave that alone.

In the delete success branch, I remove the item from mData and call notifyDataSetChanged, but the hint text stays as it was. I will rebuild hint with the same format and the same getPlanVisit, getOverPlanVisit and getTemporary helpers used elsewhere. Those helpers probably count over mData, so I call them after the removal. The failure branch only toasts and leaves the list unchanged, so it needs no update. A test should check that the hint counts drop after a successful delete and that mYear matches the chosen year after selecting a date in another year.